Nothing checks what the login screen does when the server cannot be reached. The app should answer with its own message, not the server's wording, and should stay on the login screen. Without a test, a later change could quietly break this.

The login tests only cover a reachable server. When the server rejects an account, other screens show the server's own text, "用户名或密码不正确". When there is no reply at all, the login screen probably falls back to its own string. ReadResponse returns null for null or malformed input, so there is no server message to show. I want a test that records this path. It should expect the app's text "用户名或密码错误" and check that no activity is started.

I'll launch the login screen, stop the driver's server and type the admin credentials without "remember". Then I'll wait until any toast appears, and only then compare its text. The restart goes in a finally block so a failed wait can't leave the server down for the tests that follow. I'll make the assertions after the restart. They check the exact toast text and that peekNextStartedActivity is null. No production code has to change for this.